Some doc comments in the build info settings screen are wrapped badly. One runs past the line-length limit, and another breaks mid-sentence with a ragged short line. They should be rewrapped so every line reads cleanly and stays within the project's width, without changing any wording.

Two Javadoc blocks in BuildInfoFragment need attention. The one on cancelMenuLoader runs its first line past the column limit, so "newly" needs to move down to the next line. The one on buildOutput breaks after "The loaders call it", which leaves a stub line before the text resumes. Both are comment-only fixes. Behaviour does not change, and the wording should stay word for word, so I only reflow it. The same overlong-comment problem shows up in DownloadLiveData, StreamMetadata and ActionPresenterSelector, so I am rewrapping those in the same pass to keep things consistent.

The easy mistake here is to over-fill a line while joining fragments. Once I have reflowed buildOutput's block, I need to recheck each resulting line against the limit, including its last sentence about rows ending with two breaks. There is nothing to unit-test. The useful check is running the project's line-length or style check over these files.